The native ad manager no longer compiles against the current native ad unit contract. The interface's load and release methods have new names, the load callback lives in a different package, and its failure method is named differently. The manager needs to be brought back in line so native ads load, report errors and hide as before.

Right now AbstractNativeAdManager imports NativeAdLoadCallback from the old callbacks package. It calls load and hide on the NativeAd2 unit and reports an unregistered rule through onError. The NativeAd2 interface now declares loadAd and releaseAd, and takes a NativeAdLoadCallback from the callback package, so none of those references resolve any more. I will do a straight rename at each call site. The argument order stays the same: the comment says the unit takes the two bounds in the opposite order, so I keep passing max then min. The missing-rule path becomes callback?.onFailed with the message unchanged, and a null callback still makes it a no-op. Hiding still does nothing for an unregistered rule.

Other implementers of NativeAd2 and other users of the callback probably need the same renames, and that still needs a look. A test should check two things for the native manager. First, an unknown rule reports "NativeAd <rule> not exit" through onFailed. Second, a registered unit receives loadAd with max and min in that order.